The push-notification service calls single-letter methods on RemoteMessage and ShortcutBadger, such as message.b(), message.a() and ShortcutBadger.a(). Their meaning is unclear, and they do not match the libraries' public API. Incoming data handling and the launcher badge count should use the documented, readable calls so the service builds and behaves predictably.

Right now onMessageReceived takes the data map from message.b(), calls message.a() and throws the result away, then passes the map to handleData. Later, after the stored notification count is incremented, ShortcutBadger.a(this, count) updates the launcher badge. Names like b() and a() mean nothing to a reader. They probably fail to resolve against the Firebase messaging and ShortcutBadger libraries, which expose getData(), getFrom() and applyCount(). From the way they are used, b() returns the data map and a() is the discarded call, which fits getFrom(). The badge call takes a context and a count, which fits applyCount.

I am keeping the logic as it is, including the call whose result is ignored, and only switching to the documented methods. Other files in the project probably use the same kind of names and need the same treatment. A test should check that getData() reaches handleData and that the badge receives the incremented count.